The quiz submission handler scores answers and builds the correction list through helper calls and types with unclear names, such as j2.m_2.m0, j2.m_2.n0, j2.n_2.q0, j2.l_2.x0 and an iterator read through a field q and a method a(). Nobody can tell at a glance what those calls do, so checking the scoring rules is guesswork. I want these spots to use the plain Kotlin standard collection functions, with the same behaviour: same count, same -1 fallback for missing answers, same corrections. The other screens that use these helpers should get the same treatment.

Today SubmitQuizHandler takes the questions of a PlayQcmOrBlitz series. It gets an index range over them from j2.m_2.m0 and walks that range with an iterator typed B2.c_2, checking its field q and reading each index with a(). For each index it compares the user's answer with getCorrectIndex(). The answer is taken from the list only when the index is between 0 and j2.m_2.n0(list), and is -1 otherwise. The increment throws ArithmeticException if the count wraps negative. The correction pass then sizes an ArrayList with j2.n_2.q0, calls j2.m_2.p0 when the position goes negative, and looks up the chosen option text with j2.l_2.x0(answer, options).

The problem is readability, not behaviour. From how they are used, these helpers are probably the standard collection operations: an indices range, the last valid index, a capacity estimate for a mapped list, an index-overflow throw, and a null-returning get. Their names hide that. I want to call the Kotlin library directly: CollectionsKt.getIndices, getLastIndex, collectionSizeOrDefault with the usual default of 10, throwIndexOverflow, and getOrNull. The range becomes an IntProgression iterated with an IntIterator through hasNext() and nextInt(). I prefer this to renaming the local helpers or wrapping them, because the project already has kotlin.jvm.internal.Intrinsics imported and sits on the Kotlin runtime. Pointing at the library removes a layer rather than adding one.

I need to be careful about argument order. The old lookup passes the index first and the list second. getOrNull takes the list as receiver and the index after it, so I swap them. An answer of -1, or one past the last option, must still give a null chosen option and not throw. The bound checks must stay inclusive of the last index, so an answers list shorter than the questions still falls back to -1 for the missing ones. The Collection/isEmpty guard on indices stays as it is. The throw null after throwIndexOverflow also stays, because the compiler needs to see that the branch ends.

The same helpers turn up elsewhere, so those places change too. ReviewSessionStarter and ExamUiBlock.buildMockExam use j2.l_2.E0 to cap the list at 15 and at 12 questions. I would map that to CollectionsKt.take. ChallengeActions uses j2.l_2.G0 to copy results, which maps to toList, and n0 for its bound. RewardEarnedListener and DeckCompletionHandler use q0 for capacity. QuestionBodyContent and TabRowContent use p0 for the overflow guard. ReviewAnswerAction uses n0 twice. Each file needs the CollectionsKt import. The comments that name the old helpers need updating as well. Other callers of these helpers still need a search before anything is removed.

A test should pin down the scoring rules. All correct answers give the full count. A shorter answers list counts the missing ones as -1, so they are wrong. Each correction's isCorrect must agree with correctCount. An out-of-range answer must give a null chosen-option string. The attempt counter must go up on every submission. On the mock exam and the review bag, the test should check that no more than 12 and 15 questions are kept.